The activity that lists routes is full of lint noise. It casts the result of findViewById to the target view type for its root layout, its list view and each text view in a route row. Now that findViewById is generic, those casts are redundant. Its callback from the API helper also calls its boolean parameter paramBoolean, which tells a reader nothing. Other activities share the same callback and warnings. I want this file cleaned up so that it reads consistently with them, and nothing the user sees should change.

Today onCreate casts findViewById to RelativeLayout for root_view and to ListView for lv_Routes. In the adapter's getView, each of the four row TextViews is cast as well, and those lookups go through convertView. findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. The IDE flags them. Dropping the casts changes no behaviour. The inferred type is the declared type of the field or local, so a mismatched layout would still fail when the value is assigned.

The callbackResponseReceived override names its last parameter paramBoolean. The same callback is being touched in other activities, where that parameter becomes success. That name matches what the helper probably passes. I want to confirm this in the listener and in BookingApplication before I rely on it. Renaming a parameter in an override does not change the signature, so the CallbackResponseListener interface keeps working either way. I only need to check whether the body here reads paramBoolean. If it does, those reads have to be renamed too. Otherwise this is a rename in the declaration only. The apiCalled == 37 branch for the routes response stays as it is.

I choose to drop the casts rather than suppress the warning, because suppression keeps the clutter and hides real problems later. I leave the adapter's inflate logic and the theme colour on root_view alone. No test needs to pin new behaviour. A build confirms the types still infer correctly, and a quick launch of the routes screen confirms the list still fills with a title and three times per row.